The interaction-screen manager is hard to read because its names say the wrong thing. Every request callback takes its arguments as `errorCode` and `errorMsg`, but on success the second one is the server's JSON response body, and the code needs a comment to say so. The activity parameter is called `aInfo`, which tells the reader nothing. Please give these clear, accurate names so the code explains itself. The sibling managers for the My and Found tabs use the same callback pattern and should read the same way. Behaviour must not change at all.

Today each `IStringRequestCallback` in this manager implements `onSuccess(int errorCode, String errorMsg)`. Every one of them treats `errorMsg` as the response body. It checks the body with `StringUtils.isEmpty`, parses it with `new JSONObject(...)` and reads `code` with `optInt`. `CheckActiveIsJoinCallback` even carries a comment saying the callback delivers the response body in `errorMsg`. A comment like that is a sign the name is wrong. Someone reading `new JSONObject(errorMsg)` for the first time would reasonably think it parses an error string, and could misjudge what the empty check means.

The cause is only naming. The values themselves are correct: the integer is a status code and the string is the reply text. So I'll rename the parameters in each implementation to `statusCode` and `response`. With that name, the explanatory comment in `CheckActiveIsJoinCallback` isn't needed. I'll cut it down to the part that still says something: an empty response body is reported as a network timeout. The public methods `saveSignInfo`, `getSignDetail` and `checkActiveIsJoin` take `BeanActiveInfo aInfo`. I'll rename that to `activeInfo` and update the javadoc `@param` tags and the comment in `getSignDetail` to match.

Another option is to rename the parameters on the `IStringRequestCallback` interface itself, or to change its signature. Java doesn't require an implementation's parameter names to match the interface, so renaming in the implementations is enough to fix readability here. Changing the signature would touch every caller of the HTTP helper for no change in behaviour. Whether the interface declaration still says `errorCode`/`errorMsg` needs a look. If it does, aligning it would be a reasonable follow-up, but nothing here depends on it.

Behaviour must stay exactly the same, and the renames are purely local. `mCurrentActiveInfo` is still assigned before the helper call in `saveSignInfo` and `checkActiveIsJoin`. `getSignDetail` still dereferences its argument without a null check, as its comment says. Each callback keeps its empty-body handling. `CheckActiveIsJoinCallback` reports `TIME_OUT`. `GetCurrentActiveCallback`, `GetHistoryActiveCallback` and `GetSignDetailCallback` report `err(0)`. `SaveSignInfoCallback` reports `ERR_SIGN`. The JSON parsing and code branches are untouched. I need to make sure I catch every use of the old names inside each method body, because a leftover `errorMsg` would not compile, which at least makes mistakes visible.

The same pattern exists in the managers for the My and Found tabs, and they should read the same way. Their callbacks get the same `statusCode`/`response` rename, including the `Log.e` calls in the My tab, which print the code. In the Found tab, `joinStudy`'s `cid` becomes `courseId`, and the boolean on `request` gets a name that says which list `true` selects; the branch logic stays the same. In the My tab, the parameters of `request` get renamed to match what is passed to `getMyCourse`. That is worth checking against the helper's own parameter names, so the new names describe what the helper really expects.

A test should pin down that nothing observable has moved. For each callback, an empty response should still produce the same error value: `TIME_OUT`, `err(0)` or `ERR_SIGN` as listed above. A malformed body should still land in the catch path. `mCurrentActiveInfo` should still be set before the request goes out, so the success path of the save and join-check replies hands the right activity back to the view. Existing tests that call the public methods positionally need no changes.